Starting a call from a fragment can crash the app. Call permissions are requested first, and if the user leaves the screen before granting them, the fragment is already detached when the grant comes back, and getting its context throws. This affects both audio and video calls. Instead, the app should skip the call quietly in that case and never crash.

In both branches of the fragment-based call path, the permission observable is zipped with an RxSource that holds the fragment, the person and fromPage. In doOnNext, the fragment is taken back out and frag.requireContext() is passed to call. Permission results arrive asynchronously. If the fragment has been detached by then, requireContext throws an IllegalStateException inside doOnNext. The existing comment even names this case. Since subscribe() is called with no error handler, the error probably goes to Rx's global handler and crashes the app.

The fix I want is to read frag.getContext(), which returns null instead of throwing, and call only when it is non-null. The user has left the screen, so dropping the call is right and there is nothing to start. I could have caught the exception, or added an onError handler to subscribe, but that hides other errors too. A null check says exactly what is meant. The same change goes in the video branch (true) and the audio branch (false), and I will update the comment. A test should detach the fragment before the grant is emitted and check that no exception is thrown and no call is made. It should also check that an attached fragment still gets its call.